Moving a parameter slider while the animation runs can leave a wavefunction that is neither the new packet nor the old one, because stepping and re-initialisation can interleave. Also, after start() resets, the Start/Stop button label, radio buttons and grid slider may not match the stopped state. Both should be consistent.

Right now initWavefunction() and step() are plain methods. The animation thread calls step() over and over, while a slider change on the event thread re-runs initWavefunction(). Nothing keeps them apart, so a step can start on the old arrays partway through, or an init can overwrite cells that a step is halfway through. The result is a mixed packet, and stepCount no longer matches what is in waveRe. The simplest fix is to make both methods synchronized on the applet. Then each init or step runs whole, and after an init the packet is the fresh one moved on by exactly stepCount full steps. I prefer this to stopping the animation around slider changes, since it keeps the running animation as it is. Any other path that writes the wave arrays probably needs a look for the same problem.

The comment says start() relies on reset() leaving running false, but the controls are not set to match. So start() also sets controlButtons[1] to "Start" and enables both radio buttons and sliders[3], as the stopped state expects. A test should run step() on a background thread while sliders[1] moves back and forth. It should then re-init, replay stepCount steps, and check that waveRe matches within a small tolerance, repeated a few rounds.